The Database Navigator map feature is being retired. Right now a map object can still be renamed through the rename dialog. That path has its own branches: it skips data retrieval, uses a separate panel title, hides the system name field, checks the name through a stored procedure, and performs the rename through a stored procedure. Other code that depends on navigator maps is going away as well, including the folder, the menu actions, the tasks and the properties panel. The rename dialog should handle only ordinary database objects, with no special treatment for maps, so it no longer depends on map classes that are being removed.

Today `DBF_Rename` computes `bMapObj` by testing `m_dbObj` against `DBN_MapObject`. It does this through an `Object` cast, so the test would compile even when the types are unrelated, and it happens before any text-index replacement. The flag controls three things. It skips `retrieveData`. It picks `PANEL_TITLE_RENAME_MAP` with the plain display name instead of `PANEL_TITLE_RENAME` with the qualified display name. After the data beans are initialized, it sets the `SQL_NAME` caption to `NAME_CAPTION` and hides `SYSTEM_NAME`. Every other object already goes through the normal path.

The need here is removal. Navigator maps are being dropped across the database plug-in: the folder entry, the menu cases for opening, creating and editing maps, the rename success message, and the new-map task. Once that is done, no map object can reach this dialog, so the branch is dead code. It also keeps the dialog importing `DBN_MapObject`, a class I want to remove. I am deleting the branch and the import outright rather than leaving a fallback or a guard. A half-kept map path would still need the dbnav classes, and it would hide any map object that slips through, when I would rather see a failure.

The remaining flow is unchanged in substance. The icon path is still taken first. A `DBFOmniFindTextIndex` is still swapped for a view with the same name and schema. `retrieveData` now runs unconditionally, and the title always uses `PANEL_TITLE_RENAME` with `getQualifiedDisplayName(m_env)`. The `DBU_Schema` handling that follows is not affected. `DBF_RenameBean` has to change in step: it drops `m_bIsNavigatorMap`, the `isNameOKToUse` check in `verifyChanges`, and the `renameMap` call in `save`. The message keys `PANEL_TITLE_RENAME_MAP` and `DATABASE_NAVIGATOR_MAP_RENAME_SUCCESSFUL` probably become unused, so the resource files still need a look. I also need to search the project for any remaining references to `DBN_MapObject` or the dbnav package before deleting those classes.

For tests, renaming a table, a view and a schema should still show the qualified title. Both name fields should stay visible with their normal captions. Retrieving data should happen before the bean is built. A text index should still show its own icon while being renamed as a view. The build should also pass with the dbnav map classes gone.